The intro pager's close button relies on shared resource helpers that the project is moving away from: the old R, CardSize, DimenRes and ColorRes classes. It also has no fixed size, so its icon and label are not sized like the other secondary menu buttons. The pager should build against the app's own resources and layout helpers, and its close button should take the standard secondary-button size so the label stays readable.

Today IntroPager imports app.R, app.CardSize, app.DimenRes and app.ColorRes. It passes DimenRes.closeIcon and ColorRes.closeButton into LabeledButton, and it calls margins(...) on LayoutParamsBuilder. The rewritten builder names that method margin and adds size overloads, and the sibling cards are moving to margin as well, so this file has to follow. I take R from dk.laj.solitaire and CardSize from geometry. I pass R.drawable.close_icon directly and resolve the colour with ScreenMetrics.INSTANCE.getColor(R.color.close_button, getContext()), which now goes through context.getColor. The close button's params currently wrap content. Since LabeledButton probably takes its image size from its height, a wrap-content button gives no dependable icon size. I give it .size(Anchors.INSTANCE.secondary()), so it matches the menu's secondary buttons in dp, rather than hard-coding pixel numbers here.

I need to check that R.drawable.close_icon and R.color.close_button exist in the app's resources. The text colour argument stays 0, which keeps the label's default colour. The CardSize import may end up unused. A test should confirm that the close button's layout width and height equal the secondary anchor size, and that the dots indicator keeps its 30-pixel bottom margin.